Messages from an ad's page arrive only through JS prompts. Links using the page's custom scheme are ignored, so those messages never reach the JS bridge. Links of that scheme should be stopped inside the page and their messages passed to the bridge. Other links should open outside the page only when the controller follows links. When watching stops, the view's original client must come back.

Today WebViewController only installs JsPromptChromeClient on the view, and close() only clears the chrome client. The class comment already says messages come "by prompt or by a link of its custom scheme", but nothing catches link loads, so a custom-scheme link simply navigates or fails. To catch links I need a WebViewClient on the view. I'll add a page client, WebPageClient, and set it in dispatch next to the chrome client. Setting it replaces whatever client the app already had on that WebView. So at construction I capture that client through WebViewUtils.fetchState(view) into a small WebClientHolder. In close() I put the captured client back instead of nulling it. Nulling is fine for the chrome client, but it would break the host app's own page handling. The page client needs the controller, probably for the custom scheme, the follow flag and the bridge, so I expose getBridge and getClientHolder for it.

Tests should pin down several things. After dispatch the view's client is a WebPageClient. A "scheme:"-prefixed URL is overridden, so the page doesn't load it. With followEnabled false, an ordinary https link is left to the page. With followEnabled true, the link is overridden and an ACTION_VIEW activity starts for that URL, which WebViewBridge.handleUrl fires with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Another test could check that close() restores the client captured at construction.